The string-saving lambda in `badges.persist` (`SaveStringLambdaD`) does not build. Its imports point at short package names like `builtins`, `core`, `inject` and `params`, which the project's Kotlin stdlib, kotlinx.serialization and DI libraries do not provide. It should compile against those libraries and keep its behaviour: the value is stored in local storage as a JSON string literal, so abc is written as "abc".

Today the lambda fetches the `localStorage` `Json` instance from the container through `DiHelper` and encodes `it` with a string serializer. It then writes the result to `$store` under `$target`. Most of its imports do not resolve: `Unit`, `Function1`, `Lambda` and `Reflection` belong under `kotlin` and `kotlin.jvm`. `Json`, `StringFormat` and the builtins helpers belong under `kotlinx.serialization`. `DiHelper` and `ParametersHolder` now live in `injection` and `binding`. The sibling lambdas (`SaveStringLambda`, B, C, Alt) and `TokenWriter` need the same fix, so I keep the edit identical across the sibling lambdas.

For the serializer, I could keep casting `StringSerializer.INSTANCE` and passing it to a builtins helper. From Java, though, the public route is `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`, which is Kotlin's `String.serializer()`. That avoids leaning on the internal object. `StringSerializer` probably stays imported in this file only for consistency with `TokenWriter`, which still passes it to `getNullable`. I also cast `it` to `String` so the argument matches the serializer's type.

A non-string argument now fails at that cast. A null goes through the cast to the non-nullable serializer, and that path still needs a look; this lambda does not switch to `getNullable` the way `TokenWriter` does. A test should pin that saving "abc" stores the quoted form "abc" under the target key, and that characters needing escapes come out escaped.